Rotating the phone on the yyw home screen signs the user out. The screen is rebuilt on a rotation, and the user's login token is gone afterwards. Users should stay signed in through a rotation, and the rebuilt home should keep working for the same account.

MainActivityYYW.onDestroy clears the login data whenever the entry type is 1. Its comment notes that onResume always sets the entry type to 1, so in practice any destroy of this screen calls logOutClearData. A rotation destroys and recreates the activity, so it wipes the account's token in the same way a real exit does. The fix is to skip the clearing when isChangingConfigurations() is true, since that is the case where Android rebuilds the screen right away. I could instead lock the orientation or handle configChanges in the manifest, but that only hides the rotation case and leaves other configuration changes open. YywBaoXianDetailsActivity has the same pattern with entry type 4, so I give it the same guard.

The test should start the yyw flow, read the current account's token, and confirm the token is not empty. It then builds MainActivityYYW from the started intent, sets it up, and recreates it. After that the token must be the same as before.